The dialog view-binding classes look up their views through a project-local ViewFinder helper. The helper is used inconsistently: some classes call findRequiredView, some call find, and some call findRequiredViewAsType. The bindings should use Butter Knife's standard required-view lookup instead, so that every binding behaves the same way. A missing id or a wrong view type should fail at bind time with an error that names the field.

Today ForecastReduceDialog_ViewBinding binds mTimeTv, mTipsTv, mAnimBg and mCancleBtn through ViewFinder.findRequiredView. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings spread the same job across three ViewFinder methods. PkgBufferDialog and PkgBufferFailDialog call find, and WithdrawRedTaskDialog calls findRequiredViewAsType. From the names alone I can't tell whether find enforces presence or type the way the required variants probably do. That uncertainty is the point: the project carries its own lookup helper when Butter Knife already ships Utils.findRequiredViewAsType with the same argument shape.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType in every binding. That keeps the ids, field descriptions and target classes exactly as they are. The alternative is to unify on one ViewFinder method, but that keeps a parallel helper around for no gain. For the classes that used find, this probably makes them stricter, so their layouts need checking. In PkgBufferDialog, mCancleBtn is typed as a TextView, which differs from the ImageView close buttons in the other dialogs; I should verify that against its layout. ViewFinder may become unused once every binding moves over, and that still needs a look. A test should inflate each dialog's layout and bind it without error. It should also confirm that a missing id or a mismatched view type raises an exception whose message includes the field name.